The category spinner handler on the item list screen wraps all of its filtering work in a check that the selected position is at least zero. Spinner positions are probably never negative, so the check does nothing except add a level of nesting around the clearing, refilling and adapter reset. That makes the handler harder to read and suggests a case that does not really exist. I want the handler flattened so the filtering reads directly, with the same behaviour: "All category" at position 0 shows every item, and any other choice shows only that category's items.

Today, when a category is picked, the handler reads the spinner text into `category_selected` and then tests `position>=0`. Inside that test it works out `get_id`, which is an empty string for position 0 and otherwise `food_item_catogery_id_list.get(position-1)`. It logs the choice and clears the six shared lists in `Restaurant_universal_data_source`. It then walks `food_item_list_category_id` and copies each matching entry from the snapshot lists (`food_item_id`, `food_item`, `food_type`, `food_price`, `food_item_image`, `food_item_number`) into the shared lists. Last, still inside the test, it sets a new `restaurant_item_list_adapter`.

The test itself is the whole problem. Position 0 already passes it, and the code inside handles position 0 on its own through `position>0 ?` and `position==0 ||`. The only case the test could stop is a negative position, and a spinner selection callback probably never delivers one. So the guard protects nothing. It only pushes the real logic one level deeper and makes a reader look for an else branch that does not exist.

I could tighten the guard to `position>0` and handle "All category" separately. That would split one simple loop into two paths and change how position 0 is handled. I prefer to remove the guard and keep a single path. The statements stay in the same order with the same conditions, now at the outer level of the method, and `setListAdapter` runs after the loop exactly as it does now.

The edge cases stay as they are. Position 0 still produces an empty `get_id` and copies every item. Other positions still index the category id list at `position-1`, and ids are still compared with `equalsIgnoreCase`. The comment about `food_item_list_category_id` staying index-aligned with the snapshot lists still applies and moves along with the loop. The shared lists are still cleared before each refill, so switching categories never piles up entries. No other code needs to change, since nothing outside this callback relies on the nesting.

A test should pin down that behaviour is unchanged. Selecting position 0 should fill the shared lists with every snapshot item in order. Selecting a category should keep only the items whose category id matches, ignoring case, with all six lists the same length and aligned. Selecting one category and then another should leave only the second category's items. Each selection should also install a fresh adapter.